The main activity's WeChat sharing code calls the WeChat SDK through classes and methods with one-letter names such as `a`, `b`, `c`, `e` and `f`. It also sets request fields like `a_3`, `b` and `c`. The comments repeat these names, so nobody can tell which call checks installation, which registers the app and which sends a message. Please move this code onto the SDK's descriptively named public API so it can be read and maintained, and so it builds against the regular SDK library. Registration, sharing and cleanup must behave exactly as they do now.

The activity keeps its WeChat handle in a field `api` of type `c` and creates it with `f.a(this, activityId, true)`. `regToWx` checks `api.b()` and registers with `api.a(activityId)`. The two share methods use `api.b()`, `api.c()` and, for friends, `api.d()`. They build an `e` request, set `a_3`, `b` and sometimes `c`, and send it with `api.a(req)`. `onDestroy` calls `api.a()`, and `onReq`/`onResp` take parameters typed `a` and `b`. The comments describe behaviour in terms of these letters. That is the whole problem: the names say nothing, and `a` is overloaded three ways on the handle alone.

Each call can be matched to its meaning from how it is used. `f.a` builds the handle with an app id, so it is the factory's `createWXAPI`. The first gate before any share is `b()` and leads to the "uninstall" message, so it is `isWXAppInstalled`. `c()` leads to "nosupport", so it is `isWXAppSupportAPI`. `d()` returns a number compared with 0x21020001, so it is `getWXAppSupportAPI`. The one-argument `a` with a string is `registerApp`, the one with a request is `sendReq`, and the no-argument one in `onDestroy` is `detach`. On the request, `a_3` gets a millisecond timestamp, so it is `transaction`. `b` gets the media message, so it is `message`. `c = 1` on the friends path is `scene`. The request type is `SendMessageToWX.Req`, and the callback parameter types are `BaseReq` and `BaseResp`.

I am renaming directly and not wrapping the letter-named calls in local helper methods. Helpers would still tie the code to those names and add a layer that only translates. The descriptive names are the SDK's own public surface, so using them directly is the smaller and clearer change. The imports have to switch with it. The single-letter imports go, and `BaseReq`, `BaseResp`, `IWXAPI`, `SendMessageToWX` and `WXAPIFactory` replace them next to the existing `WXMediaMessage` and `WXWebpageObject`. The SDK library the project links against probably needs to match these names too, and that still needs a look. I also need to check whether anything implements an event-handler interface through `onReq`/`onResp`, since their parameter types change.

Behaviour must not move. `regToWx` still returns true when WeChat is not installed and skips registration. It returns false for a null or empty id without calling `registerApp`, and false on any exception. `mIsSupportWX` still holds that result, so `detach` runs in `onDestroy` only when `api` is non-null and registration reported true. The friends path keeps the 0x21020001 threshold with a strict less-than. It keeps scene 1 and the same error strings. Both share methods keep the timestamp as the transaction id, and both still return false when `sendReq` refuses. The comments mention `api.a()`, `api.b()`, `d()` and `req.c`, so I will rewrite them with the new names in the same sentences.

There are edge cases I am not changing. The share methods still assume `regToWx` has already set `api`, as their comment says. The strings, toasts and log lines stay as they are.

A test should fix the mapping, not the names. With a stub handle that reports not installed, `regToWx` returns true and never registers. With an empty id it returns false without registering. When the factory throws, it returns false. The friends share should send a request with scene 1 and a non-empty transaction, and refuse below 0x21020001. When `sendReq` returns false, both share methods should return false. `onDestroy` should detach only after a successful registration.